ManualFeedFragment registers a back-stack listener on its FragmentManager every time its view is created, and never unregisters it. As the user navigates back and forth, the listeners pile up. Stale ones keep running against old fragment state and keep destroyed fragments alive. Each view should have exactly one active back-stack listener, and it should stop firing once that view is gone.

In the view-creation path, the fragment currently passes an anonymous OnBackStackChangedListener straight to getFragmentManager().addOnBackStackChangedListener. When the user has searched, that listener reacts to back-stack changes by possibly reopening the search view. Nothing holds a reference to it, so it can never be removed. Each time the view is recreated, for example when returning from a back-stack entry, another listener is added. The old ones still capture the fragment and its earlier view state, so they leak that state and their onBackStackChanged runs once per accumulated copy.

I'll keep the listener in a field, backStackListener, register that instance, and unregister it in onDestroyView. I'm not using onDestroy because the view-creation path is where the listener is added, so the view lifecycle is the matching pair. A fragment can sit on the back stack with its view destroyed but the instance alive. In onDestroyView I null-check both the field and getFragmentManager(), then clear the field before calling super. The listener's body stays as it is. A test should recreate the view several times, then trigger one back-stack change, and assert the handler runs exactly once. It should also assert that nothing fires after the view is destroyed.